The arrow dance test picks its song and stake by hand. It opens each list, waits for a fixed item count, then steps through rows until the right rank is selected. This duplicates the table-choosing helper other tests rely on. It is also fragile, because it can read the selection before the list has one. The test should pick song 1 and stake 1 the same way the shared helper does.

ArrowDanceTest currently presses '1' and waits for a ResultListScreen whose ScrollList holds exactly 2 items. It then loops pressing -2 until the selected LevelRow has rank 1, and confirms with -5. It does the same for the stake with '2', a ChooseScreen and exactly 3 items. The loop casts getSelected() right away. If the items have arrived but no row is selected yet, that read can fail, so the test is probably flaky. StadiumSupport.choose(table, song, stake) already does this whole sequence. I am tightening its waits to require getSelected() != null rather than a non-empty list. It also waits for Game.current() == table before pressing '2', which the inline copy does not check.

So I replace the inline block with StadiumSupport.choose(table, 1, 1). That leaves the ScrollList import unused, so it goes. The helper's waits do not pin the counts of 2 and 3. That is fine, because TableRoomTest still checks those counts, and I am adding the same non-null selection guard to its waits. The test should still end up showing "100" as table.betText after the choice, as before.